A VOCs warning may arrive without its VOCs reading. The real-time warning card on the VOCs analysis page should still appear for that warning, show the company, area and time, and show the reading as zero instead of failing or staying hidden. This behaviour needs a regression test.

The n023 AnalysisFragment's View1 card takes a DevLocDto whose devData is a ResultDto. From its list of ResultItem warnings it decides in matches whether to show, and it builds its text from the enterprise name, the communityName area, the warnDate and a VOCs value in mg/立方米. The existing page test opens the whole fragment with a complete warning. Nothing covers a warning that has its name, area and date but no power reading. I still need to check how View1 formats a missing value, because a null reading could throw or hide the card. I want to pin down the intended result, which is that the card shows and reads 0.00 with two decimals.

I'll write a focused test rather than widen the page test. I'll build View1 directly on a Robolectric AppCompatActivity host and pass it a DevLocDto with one such ResultItem. Then I'll assert that matches returns true and that the card text equals the exact four lines, ending "VOCs：0.00 mg/立方米". The exact string fixes the labels, their order, the line breaks and the placeholder format.